The kind (category) list listener for the live screen no longer fits the current live fragment. It calls an unclear activity accessor, a panel-moving helper that the fragment no longer offers under that name, and binding fields that the layout has since renamed. The listener should work against the current fragment and layout. Toggling a favourite should still post its notification on the UI thread. Pressing RIGHT should move focus from the kind panel to the channel panel, and pressing LEFT should lock the kind panel and open the drawer. Until this is fixed the live screen's category navigation does not build.

KindListListener does three things. In the favourite toggle it reads the stored "CR-FAV-LIST" JSON, adds or removes the item, and posts FavoriteAddNotifyTask or FavoriteRemoveNotifyTask through `fragment.a0().runOnUiThread`. On DPAD_RIGHT it moves focus from kindListRootV to channelListRootV through LiveFragment.moveVideoContainer, keeps the kind row marked, and posts FragmentFocusTask on channelListV. On DPAD_LEFT it clears focus on kindListRootV, blocks its descendants and calls switchDrawer(0). The fragment's binding now exposes kindContainer, channelContainer and channelListRv instead. Its companion has a focus-swap helper instead of moveVideoContainer, so these references are stale.

For the activity I use `requireActivity()`. `a0()` is an unclear name, and the standard call says what is meant. It also fails loudly if the fragment is detached instead of handing back null. The panel move goes to `LiveFragment.swapPanels(fragment, from, to)`. It clears the old panel, links focus from it to the new one, and only then marks the new panel active. The old name suggested the video container moved, which it never did. A static helper on the fragment fits better than a private copy here, because ChannelLongClickListener needs the same move in the opposite direction and is being switched to it too. The field renames follow the layout: kindContainer, channelContainer and channelListRv.

What stays the same is worth keeping exact. The early return when the channel adapter's item count is `<= 0` is unchanged, and so are the `!!` on channelAdapter and kindAdapter. The notify codes stay as they are here: 0 for the first add into an empty list, 0 for remove, 1 for add into an existing list. One edge case is that the favourite toggle may run while the fragment is detaching, and requireActivity would throw there. That probably needs a look at where the toggle is triggered from.

A test should pin down four things. RIGHT with an empty channel adapter does nothing. RIGHT with channels leaves the kind container unfocused, makes the channel container active, keeps selectedPosition, and posts focus on channelListRv. LEFT sets FOCUS_BLOCK_DESCENDANTS on kindContainer and opens drawer 0. The favourite toggle posts the right task with the right code in each of its three branches.